Clearing old patch downloads in MainActivity does not remove all of them. Both before a new patch download starts and after one finishes, some existing download tasks are left behind or errors are raised. Every existing task should be removed both times, so that stale downloads do not build up or clash with the new patch.

Right now MainActivity reads getDownloadInfoListCount() once and then calls removeDownload(i) with i counting up from 0. This happens in two places: before a patch download starts, and in onSuccess after it finishes. removeDownload takes an index, so each call probably shifts the remaining entries down in the manager's list. After the first removal, what was at index 1 moves to index 0 and gets skipped. Later in the loop, i can reach the shrunken list's size and point past the end, which probably throws an index error. The catch only handles DbException, so that error would not be caught there. About half the tasks survive.

The fix is to loop from curDownloadCount - 1 down to 0. Removing from the end leaves the lower indices where they are. I could instead remove index 0 over and over, but counting down keeps the loop's shape and the per-item catch, and it stays correct whether or not the list shifts. A count of zero simply skips the loop. Both sites need the same fix. A test should start with several tasks and check that the count is zero afterwards.